When a payment request returns, only successful responses have their body read off the main thread. Error responses reach the main-thread handler with the body still unread, so reading it there can block or fail. Every response body should be fully loaded in the background first, and a read failure should go to the normal error path.

In onResponse the code buffers the body only when response.isSuccessful(). It does this by building a new Response around peekBody(Long.MAX_VALUE) and closing the original. A non-2xx response is posted to handleResponse untouched, so any body read there happens on the main thread against the live stream. Buffering on success also means handleResponse gets a copied Response, not the one OkHttp delivered. I want to drop the success check and call response.body().source().request(Long.MAX_VALUE) on the callback thread. That pulls the whole body into the source's own buffer, so handleResponse can read the original response later without touching the network. It avoids the extra copy and the swapped Response object, and it matches the way I am changing the response handling in TheFirstFlushAndPoliteDialog.

If request throws an IOException, I post handleError(e) and return, as the current failure branch does. The current code also closes the response on that path, and my version does not. I still need to check whether closing it there matters. I also need to confirm that handleResponse consumes or closes the body for every status, so nothing leaks. A test should check that the body of a non-2xx response can be read on the main thread after the callback runs. It should also check that an interrupted body read ends in handleError and never in handleResponse.